The website activities, including Website80004, refer to support-library dialog and menu-item helpers through short, cryptic names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, with methods like `a`, `b` and `d`. Nobody can tell what these calls do. They tie the code to a particular support-library build that may not resolve, so the project is fragile to build and hard to maintain.

The activities should use the standard, documented Android APIs for their dialogs and for the refresh menu item. Behaviour must stay the same:

- the "No Internet connection" prompt with Retry and Cancel,
- the location-permission prompt,
- the refresh indicator, which expands while a page loads and collapses when loading finishes.

In Website80004, `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The names are unclear. From where they are used, `b` behaves as "expand the action view" when loading starts and `a` as "collapse" when it ends. The same pairing appears in the sibling activities (Website269209, Website70063, Website80000), so I'll map them to `MenuItemCompat.expandActionView` and `collapseActionView`.

The dialogs use a builder `c.a` whose calls I read by their arguments:
- `a(String)` sets the title and `b(String)` sets the message.
- `a(label, listener)` is the positive button and `b(label, listener)` the negative one.
- `d()` creates the dialog.

The geolocation prompt is different: it calls `a(listener)`, `b(listener)` and `a(cancelListener)` with no labels at all. I'll give those buttons `android.R.string.ok` and `android.R.string.cancel`, and attach `cancelListener` through `setOnCancelListener`.

I'm choosing the framework `android.app.AlertDialog.Builder`, not the appcompat builder under its real name. It removes the dependency on whatever `c` resolves to, and the other activities are moving the same way, so they stay consistent. Because of that choice, the dialogs may pick up the platform theme instead of an appcompat one. That is acceptable, but worth a visual check.

Some things must not change. Both buttons of the geolocation prompt still share one listener, which presumably branches on `which`; that listener needs a look to confirm OK still grants and Cancel still denies. The connection prompt stays guarded by `isResumed && !isFinishing()`, and `about:blank` still loads first. Retry still reads the failed URL when it is clicked, not when the dialog is built. If `refreshItem` has no action view, `expandActionView` may simply do nothing; I should check the menu XML to see whether the item declares one.

Beyond this file, I need matching import changes (`AlertDialog`, `MenuItemCompat`) and the same replacements across every Website activity, including those not yet touched. Once nothing uses the old `c` and `g` imports, I'll drop them.

Tests should pin down:
- the connection dialog's title, message and button labels;
- Retry reloading the failed URL when one exists;
- no dialog appearing while the activity is paused or finishing;
- the geolocation OK and Cancel buttons invoking the callback with the right grant value, and back-cancel going through `cancelListener`;
- the refresh item expanding when a load starts and collapsing in `onPageFinished`.